When a Baidu interstitial load comes back with no ad or fails, the static helpers `reportNoAd` and `reportFailure` route the code and message through `reportError`. The failure should reach the listener that is waiting on the load result. Otherwise the caller is never told the ad is unavailable.

Both `reportNoAd` and `reportFailure` take a `BaiduInterstitialLoader`, a code and a message. Each passes the code and message to `loader.reportError`, then times the call and prints only if the elapsed time exceeds a very large constant. I want these two error paths to call `notifyListener(code, message)` on the loader instead. I'm assuming that method already exists on `BaseAdLoader3` or the loader with the same int/String signature; I still need to check that. I also need to confirm it does the reporting that `reportError` did, or that dropping that reporting is acceptable here.

I'm keeping the change to the call target only. The timing wrapper, the threshold check and the `StringDecoder` print stay untouched, because they don't affect delivery. Other loaders that share this helper pattern probably need the same switch, but no other file changes alongside this one. A test should load an interstitial that yields no ad and one that fails, and assert that the registered listener receives exactly one callback carrying the original code and message in each case.